The next-episode countdown dialog depends on two separate string-decoding helpers imported from unclear packages, vk and xk. It also calls dialog methods through short opaque names such as i(-1) and l(...). Nobody can read or change this code with confidence, and it ties the player to helpers the rest of the playback code is moving away from. The countdown should work as it does now, but use the shared stream decoding helper and the plain dialog API names. Readers should be able to tell what the button click and the message update do.

Right now the countdown's onFinish calls dialog.i(-1).performClick() to auto-press the positive button once time runs out. It does this only if the dialog exists, the activity is not destroyed, and finished[0] is false. On each tick the code builds a message string. It mixes two helpers: StringDecoder from vk for decode(part, 106), and TextDecoder from xk for key() and a three-argument decode that also takes a shift. It then sets the text with dlg.l(...). A sibling checker class is already being moved onto stream.crypto.StringDecoder, requireActivity(), and logging/config packages, so this class should follow suit.

I'll use stream.crypto.StringDecoder for everything. key() moves across as is. The three-argument TextDecoder.decode becomes decodeString(part, key), which takes no shift. So the shift value the code computes, 38 in one branch, and the literal 3 in the second call are no longer passed along. I need to confirm that decodeString gives the same text the old shifted decode did. Otherwise the "would you like to watch the next episode" message will quietly change. The opaque dialog calls become getButton(-1) and setMessage, which are the standard AlertDialog names. -1 is the positive-button id.

I'll keep the guard conditions and the catch for MoviesArrayOutOfBoundsException as they are. A test should check two things. First, that onFinish clicks the positive button only while the activity is alive and the dialog is not finished. Second, that after a tick the message still holds the remaining seconds and the series title.